The Robolectric suite for the main activity has no coverage for a game that has not started yet. When a user deep-links to a game whose scoreboard status is still future, the game page should show the pre-game content built from the landing data, with the players to watch first and both team abbreviations, and not the post-game Summary, Box Score and Play-by-Play tabs. A test is wanted to pin that behaviour down. Adding a second test that opens the game page must not break the existing score-card test when the two run in the same test process.

Today the only test that reaches the game page is aScoreCardOpensTheGamesPage. It finishes onboarding, builds MainActivity, taps "Scores" and then the Bruins card, and checks that the header from gcsb.json and the finished-game tabs appear. Nothing checks the other branch, where the scoreboard says FUT and the page should render pre-game modules from landing.json.

I want a second test that opens game 2024020713 directly through the scoresapp://gamecentre?gameID=... deep link. That skips the score list and isolates the routing decision. It builds the activity with that VIEW intent, grabs the compose root the same way the existing test does, and waits with shownTextsOnceLoaded, calling measureAndLayoutForTest each time, until "A. Scorer" appears. Then it asserts that CGY, EDM, "A. Scorer" and "H. Scorer" are shown and that "Box Score" is absent. The negative check matters because a page that shows both sets of content would pass a presence check alone. For this to work, the fixtures behind the fake network probably need to contain gcsb.json and landing.json for that id with those names. I still need to check that.

The catch is shared state. The game page's view model starts the audio player, and the MediaSession it uses comes from Koin's GlobalContext. A media session id has to be unique, so when a second test opens the game page, building another session with the same id probably fails if the first one was never released. Once two tests open the game page, each test must release the session and its player when it finishes. I considered handling this in an @After method. It would fire for tests that never open the game page, and calling get on the session there might itself create one. Wrapping just the two game-page tests in try/finally keeps the cleanup next to the code that causes it, and the cleanup still runs when an assertion fails.

The cleanup helper, releaseMediaSession, fetches the MediaSession from GlobalContext and calls release() on the session and then on player. It has to run in finally, so a failed assertion does not leave the session open and make the next test fail for an unrelated reason. The existing test's body stays the same and only gains the wrapper. I also need to confirm that Intent, Uri, assertFalse and GlobalContext are imported in this file.

The new test should pin down three things: a FUT game opened by deep link lands on the pre-game layout, players to watch are rendered, and the finished-game tabs are not. The cleanup should make both game-page tests pass in one run, in either order.